The ad-event reporting in AppContextHolder is hard to read. Every call into the tracking utility spells out its full package path, so reportAdEvent is cluttered and the line that records elapsed time runs very long. The related ad code is being tidied at the same time. This method should read cleanly too, with no change to what gets reported or how.

Today reportAdEvent builds its event through com.cyridor.yun.meteor.util.MeteorTrack. It names the class in full for the nested EventBuilder type and for the calls to newBuilder, fillBaseInfo, elapsedMillis and codeOf. That is noise. Other code that reports through the same utility, such as AdManagerImpl, already imports MeteorTrack and calls it by its short name. So the plain fix is one import of com.cyridor.yun.meteor.util.MeteorTrack at the top of the file and short names in the body. I could have added a static import of the helper methods, but the nested EventBuilder type would still need the class name. Matching the import style of the neighbouring code is simpler. The only thing to check is that no other class named MeteorTrack is imported or declared in this file. That would clash with the new import. The existing android imports don't.

Behaviour must not move at all. The same builder is made with the same key. Base info is filled from trackInfo. Elapsed time is still measured against SystemClock.elapsedRealtime(). The download flag, the adType code and the delayed flag are put in the same order before send(). Since this only renames references, compiling is the main check. An existing test that calls reportAdEvent and checks the event's fields would pin down that the output did not change. I don't need a new test written just for this.